If a resume arrives after the game loop has seen the paused flag but before it starts waiting on the game thread, the notify is lost. The loop then sleeps until the next resume, which may never come, and the game stays frozen. A resume in that window should wake the loop, and a test should cover it.

In GameScreen's run loop, when paused is true the loop records frameStartTime, then enters synchronized (gameThread) and calls wait() without checking again. A resume that sets paused false and notifies between that first check and the wait is missed, so the loop waits forever. The fix is the usual guard: test paused again inside the same lock before waiting. That closes the window, since the resume side probably takes the same monitor to notify; I still need to confirm that. A loop around the wait would also handle spurious wakeups, but the outer loop already comes back and tests paused, so a single guarded wait is enough.

For the test in PauseTest, I take the monitor on Host.game.gameThread myself and call pauseApp. I wait until the loop is BLOCKED with run at the top of its stack, which means it has seen the pause and is stuck at the synchronized entry. I call startApp while still holding the lock, then release it. The check is that GameScreen.tickCount moves more than two past its earlier value.